Several names in the Game class describe things the code does not do. The int array called cameraPos has nothing to do with the camera. It is a table of packed sprite records: an offset, a width and height, an origin, and a link to an image id. The method transformPoint does not transform a point. It draws a clipped sprite at a base position. The float altAspectRatio is the ratio used when flag bit 8192 is set, which is the gameplay view. These names mislead anyone reading the HUD and splash drawing code. They should be renamed to match their roles, consistently across every variant of the class, with no change in behaviour.

At present, transformPoint(index, baseX, baseY) reads four consecutive words of cameraPos. Each word holds two signed 16-bit halves. The method adds word 0's halves to the base point and takes the width and height from word 1. It subtracts an origin built from word 2's low half and word 3's high half. It then follows word 2's high half to another entry, whose high half is the image id. Finally it calls drawClippedImage. Nothing in this involves a camera or a transform. The array is really a sprite table, and the method is really "draw sprite at". drawNumber already calls transformPoint once per digit glyph, and the splash and HUD code calls it with fixed indices such as 394 and 378. Both read far better with honest names.

I am renaming the field to spriteTable and the method to drawSpriteAt. I considered adding a small helper to unpack the halves, or wrapping each record in an object. Both would change how the packed data is accessed and risk small differences in sign handling. The mask-and-shift with a short cast has to stay exactly as it is, so I am keeping the bodies unchanged and changing only the identifiers. For the aspect ratio, setFieldOfView picks aspectRatio when bit 8192 of flags is clear and the other field when it is set. I am renaming altAspectRatio to playAspectRatio and updating the comment to say the bit selects the play aspect ratio. I am not touching the 0.5 near plane or the Float.MAX_VALUE far value.

The rename has to cover every Game class in the project that declares these members. Each variant declares cameraPos, and at least one also declares altAspectRatio. Call sites in those files read cameraPos or call transformPoint to place sprites: the cases that subtract halves of entries 379, 375 and 389, the language-screen sprite at 384, the countdown digits that go through frameRanges, and the horizon tiling that uses cameraNode.heightOffset. All of them need spriteTable and drawSpriteAt. The comments describing the packing need the new name as well. I still need to search the other files for any remaining references, including wherever the table is filled and wherever altAspectRatio is assigned. Those sites probably live in loading or setup code.

There are edge cases to watch. Some names in the comments must stay as they are. For example, cameraMoved in the countdown code is a separate flag and must not be caught by a broad search-and-replace on "camera". Expressions such as "screenWidth - a - b >> 1" depend on operator precedence. They must keep their exact form, and no parentheses should be added or dropped while editing them.

Since this is a pure rename, behaviour should be identical. A useful check is to render the splash screens, the language menu, the countdown and the numeric HUD before and after, and confirm the sprites land at the same coordinates. For instance, the wait icon should still sit at screen centre minus 16 and 24 halved. Another check is to toggle flag bit 8192 and confirm the camera still receives the same aspect value in each mode. The build compiling across all variants confirms no stale code reference to the old names remains.